The image pager on the goods detail page reads its pages from a list on GoodsDetailFragment that no longer goes by the name it uses. The gallery of goods images needs to keep compiling and paging against the fragment's image view list, so that product images still show.

ImagePagerAdapter holds a reference to GoodsDetailFragment. It takes its count, its instantiateItem result and the view it adds to the ViewPager from fragment.pageViews. The fragment's list of image page views is now named imageViews. So the adapter has to read that field everywhere it touched pageViews, and its class comment should name the new field. I am keeping the adapter in step rather than adding a getter or an alias on the fragment. The adapter already reaches straight into package-level fields, and a second name for the same list would only invite drift.

I leave the behaviour as it is. The page key is still the view itself. The try/catch around addView still swallows the exception when the view already has a parent, and the same view is still returned. I should check that imageViews is declared with a type where get returns something castable to View, and that no other class in the package still uses pageViews. A test should pin that getCount matches imageViews.size() and that instantiateItem returns imageViews.get(position).